In the user-info screen, the refresh listener for loaded user info is tied to the hosting activity rather than the fragment's view. Each time the fragment's view is recreated, another listener is added, and listeners also fire after the view is gone. Updates should reach only the currently shown view, and only once.

Right now UserinfoFragment12 registers an Observer on userViewModel.userInfoGetSuccess with getActivity() as the lifecycle owner. That registration happens in the view-setup path, next to initUserInfo and the binding writes. The activity outlives the fragment's view. So when the view is destroyed and rebuilt, for example through back-stack navigation or tab switching, the old observer stays active and a new one is added. setUserInfo then runs several times, and it can run against a binding whose view no longer exists. Using the fragment itself as owner would be only a partial fix, because the fragment also outlives its view. getViewLifecycleOwner() matches the binding's lifetime, so observers are removed in onDestroyView.

The existing comment must be updated to name the new owner. It still notes that the emitted entity is ignored and that setUserInfo rereads UserInfoUtils. Other fragments that share UserinfoBaseFragment probably observe with the activity in the same way and are worth checking. A test should recreate the view, post a value, and confirm setUserInfo runs exactly once.